The clock-order (排钟) management screen no longer fits the reworked shared title bar and base activity API that other screens are being moved to. It still registers its back action, reads the right-hand title text and ends its save flow through names that probably no longer exist there, so it has to move over too. It must keep working the same way. With unsaved order changes, back asks whether to save, and both back paths still offer that choice. The loading indicator must close after a save succeeds or fails. The page closes only on success.

Right now initData sets a back listener on the title bar. That listener checks whether the title bar's right text is non-empty; the text doubles as the unsaved-changes flag that refreshSaveButton sets to "保存". If it is set, the listener opens showConfirmDialogWithCancel with saveSortOrder and finish. Otherwise it just finishes. onKeyDown repeats the check for KEYCODE_BACK and returns false so the default handling does not close the page first. In the save chain, both success branches and the error branch call returnToMain. Judging by where it sits, it closes the loading state, though the name is unclear.

Other screens are changing too. setTitleText, setPageTitle and setTitle become initTitleBar. The back hook becomes setLeftClickListener. The title bar's right text and image become rightView and rightIcon. I'm following the same vocabulary here rather than keeping aliases on the title bar for one screen: setLeftClickListener, getRightView() for the dirty-flag read, and hideLoading in place of returnToMain. I still need to confirm that getRightView() returns something whose getText() gives the same right-hand text refreshSaveButton writes, or the dirty check will quietly break.

The success paths must still hide loading, show "设置成功" and then finish. The error path must hide loading and keep the page open. A test should cover several cases. With a modified order, both the title-bar back and the hardware back show the dialog. With no changes, back finishes straight away. A successful save dismisses loading, shows the toast and closes the page. A failed save dismisses loading and leaves the screen open.